LockScreenActivity is still written against the old names. It still imports HandlerUtils from the base utils package, overrides initViews, and calls HandlerUtils.remove. Meanwhile the base activity and the shared handler utility are standardizing their names across the app. The lock screen should compile against the consolidated APIs and behave as before.

Right now LockScreenActivity pulls HandlerUtils from com.quavafen.stepaward.base.utils. It overrides initViews() from BaseActivity, and in onDestroy it calls HandlerUtils.remove(timeRefreshTask) to stop the periodic clock refresh. The project is consolidating its handler helpers into one HandlerUtils under base.thread, whose cancel method is removeCallbacks. BaseActivity's lifecycle hook is also being renamed to initView; other activities such as DaysForecastActivity and CallActivity are switching to it.

The activity has to follow those names. Otherwise initViews becomes an @Override of nothing, so it fails to compile, and the old import has no target. I'm not adding a compatibility alias in the base classes, because the other callers are migrating too. The removeCallbacks call still has to cancel the pending timeRefreshTask on destroy, or the refresh keeps firing after the activity is gone. A test should check that no clock-refresh callback runs after onDestroy. It should also check that the mute click handler set up in initView still toggles and saves isMute.